The VignetteFilter constructor takes parameters named cont and a, and the canvas local is misspelled cavas. The names hide what the values mean, which makes the filter harder to read and maintain. I want descriptive names with no change in behaviour.

VignetteFilter stores a Context and an int alpha. Its constructor takes them as cont and a and assigns them to the fields. The apply method sets the paint's alpha from this.alpha, wraps the mutable bitmap in a Canvas held in a local called cavas, and draws the overlay at 0, 0. The logic is fine and only the names are poor. I rename the parameters to context and alpha to match the fields they fill. Because they then shadow those fields, the existing this. qualifiers on the assignments are needed and I keep them. I also fix cavas to canvas.

This is a pure rename with no effect on behaviour, in line with similar cleanups elsewhere such as the StickerTextDrawable constructor. Callers pass arguments by position, so they need no change. A test only has to confirm that the filter still blends the overlay with the configured alpha and that 0 leaves the image unchanged.